Across the reading screens and item-actions UI, every layout node sets its composite key hash inline by handing the setter to the same generic node-update call that also sets the measure policy, locals and modifier. This code is copied into dozens of places, and the key-hash step has its own rules. It runs only when the composer is inserting or when the remembered value differs from the key. Those rules cannot be adjusted or checked in one place. I want all these nodes to update the key hash through one shared routine, so the behaviour is the same everywhere and can be maintained in one spot.

Right now each node-building block in ItemActionsContent follows the same shape. It sets the measure policy and the resolved composition locals through E0.d.set. It then uses the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It checks whether composer.getInserting() is true or whether composer.rememberedValue() differs from the node's key. If either holds, it calls E0.d.set(setKeyHash, composer, key). Only after that does it set the modifier. This happens for the row, the left column, the icon box and the middle section in the main lambda. It happens again for the box built on composer5 further down.

The trouble is that the key-hash branch is handled by the same generic setter as the other three properties, but it is different. It is guarded by a comparison against the remembered slot. Whether that slot is kept in step with the key depends on what E0.d.set does internally, and I probably need to confirm that it does so for this path. Because the logic is spread over many call sites and several files, any correction has to be repeated everywhere. That invites drift.

I'll route the key-hash update through a single helper, app.util.HashUtils.updateCompoundKeyHash. It takes the value, the composer, the key and the setter function. Passing the key separately from the value keeps the signature general: the helper can record one thing and apply another, even though every caller today passes the same key twice. I considered changing E0.d.set itself. That call also sets the policy, locals and modifier, so changing it would affect nodes and properties that are fine as they are. I also considered folding the inserting/remembered guard into the helper. I'm leaving the guard at each call site so the control flow around the update does not change, and only the body of the branch changes.

A few details matter. Variable names differ between blocks and files: setKeyHash, setCompositeKey, function2, columnSetKeyHash, and the $composer and composer5 receivers. Each replacement must keep the exact composer and setter that the original branch used. In ItemActionsContent, the row block reuses one setKeyHash for the left, icon-box and middle nodes. The composer5 box fetches its own setter, so I must pass that local one and not the outer one. The inserting path must still reach the setter on first composition. The helper has to apply the value unconditionally once it is called, because the guard has already decided the update is needed.

The same substitution applies in ReadingStatsKt, ReadingComponents, ReadingScreens and other composables that use this inline pattern. The helper class in app.util needs to exist with a signature that accepts a Function2 setter and the composer type these blocks use. I'll search for every remaining E0.d.set call that passes the composite-key setter so none is missed. I'll leave the policy, locals and modifier calls alone.

For testing, I want a composition test over one of these screens. It should pin down that the setter is invoked once when a node is first inserted. It should also show that on recomposition with an unchanged key the remembered value matches, so the branch is skipped. Finally, when the key changes, the new hash should reach the node. A unit test of the helper with a fake composer should confirm that it applies the given value through the given setter and records the key as expected.